The notification tests assume that everything happens on the main thread. They expect sign-in to leave MainActivity in front as soon as launch returns. They expect the notification, team and reminder lists to be filled once a screen opens, and a tapped notice to be marked read after a single settle. The app now signs in, loads the portal and brands, fetches lists, marks notices read, deletes and loads posts off the main thread, so these checks run before the work lands. The tests need to wait for each of those results before asserting, so that they test behaviour and not timing.

Today `launch()` in NotificationsTest returns `host.launch() as MainActivity`. That works only if sign-in has already brought MainActivity to the front when launch returns. Sign-in now loads the portal and the brands off the main thread, so on return the front activity may still be an earlier screen, and the cast fails. Many tests follow the same pattern: they open a screen, call `host.settle()` once, and assert right away. Examples are `getListSize()` on AllNotificationsFragment, the team RecyclerView's rows, the reminder adapters, a notice's `read` flag after a click, and the text "Morning pour" in ManualPostPreviewActivity. All of these now depend on answers that come back off the main thread, and one settle pass does not wait for them.

The cause is the same in every case: the test treats a single `settle()` as a guarantee that the work is finished. The fix should keep each assertion as it is and first wait for the state it checks. `host.settleUntil` already exists, and BackgroundJobsTest uses it. From how it is used, it keeps settling until a condition holds and returns whether the condition held. So I can either wrap a boolean assertion in it, as in `assertTrue(host.settleUntil { ... read })`, or call it before an equality assertion that then gives a clear failure message.

The other choices are worse. I could add fixed sleeps or loop more settle passes, but that would be slow and still flaky. I could make the app's work synchronous under test, but then the tests would no longer cover the threading the app really has. For `launch()`, I wait until `host.front() is MainActivity` and then return `host.front()` rather than the value `launch()` returned. By that point the front activity is the one that matters.

There are some edge cases. For list sizes I wait for the exact value the test expects: 1 for the single comment or like, and 0 after the delete sheet clears the brand's notices. For the team and reminder recyclers I wait on `itemCount > 0` before reading `rows(...).last()`, because otherwise `last()` runs on an empty list. In the reminders-split test both `unreadAdapter` and `readAdapter` must be non-empty before the `llUnread`/`llRead` visibility checks mean anything. In the delete test the server state and the fragment's list update at different times, so I wait on each one separately. The refresh test removes a notice and calls `NotifyDataUpdate.refreshNotificationTab`. There I only wait for the first load so that the row exists. Whatever the test checks after the refresh probably still needs its own look.

The same pattern appears elsewhere. SignInTest, BackgroundJobsTest and MessagesTest also assume MainActivity is in front after launch, or that lists and server writes are done after one settle. Each of them needs the same wait on the front activity and on the lists that are fetched. In MessagesTest that also covers the conversation's message list, routing from a push, and a sent message. Adding a short comment at each wait that says what happens off the main thread will keep the reason from getting lost.

After this change, the tests should still check the same things: MainActivity ends up in front, lists show the expected counts and text, tapping a notice marks it read on the server and opens the right screen with the right `id` extra, and deleting clears both the server state and the list. They should no longer depend on how many settle passes the background work takes.